In the home drawer composables, and in other screens such as the carousel, appointments tab bar and action cards, the entry null checks and key-hash equality tests go through a helper whose class and method names say nothing about what they do. Anyone reading ModalDialog, HomeDrawer or BusinessItem has to guess what a one-letter call does before trusting the recomposition logic around it. These calls should plainly read as the standard Kotlin runtime parameter checks and equality test, with the same parameter names in the failure messages and the same skip-or-write behavior.

Every public composable here starts by passing each non-null parameter and its name to wx.k_2.f: onOptionSelect in AddWorkspaceButton, onDismissRequest and content in ModalDialog, five parameters in HomeDrawer, four in BusinessItem. The lambdas inside do the same for their single argument, using labels such as "switchTo", "it" and "$this$LazyColumn". Separately, every layout node block guards its key-hash write with composerImpl.O || !wx.k_2.a(composerImpl.u(), keyHash), so b0.c_2.j only runs when inserting or when the stored value differs. The name wx.k_2 is unclear, but how it is used gives away its role. f takes a value and a parameter name at the top of a function, so it is probably a null-parameter check. a sits under a negation in a "write only if changed" test, so it is probably a null-tolerant equality.

The problem is readability and consistency, not behavior. Each of these sites is built around delicate composer bookkeeping, and an opaque helper in the middle makes it harder to check the skip logic. I want these calls to name what they do: Intrinsics.checkNotNullParameter for the entry checks and Intrinsics.areEqual for the key-hash comparison. I am not rewriting the checks as inline null tests or as Objects.equals. The Kotlin runtime intrinsics are what the rest of the code is expected to call. They keep the exact parameter-name message format, and areEqual treats two nulls as equal, which matters because composerImpl.u() may hand back a value of any type, possibly null. Inlining would spread the message text over many sites and could drift from what callers and crash reports expect.

The edge cases are mostly about keeping things identical. The strings must stay as they are, including "it" for the CTA and BusinessEntity lambdas, "$this$LazyColumn" for the list scope, and "onLogout" for the captured logout callback inside the sign-out lambda, whose local variable has a different name. The comparison must keep its argument order and stay negated, and the composerImpl.O short-circuit must stay first so inserts always write the hash. HomeDrawer has two such blocks (column and box) that share one setKeyHash. BusinessItem has row, column and box. The rest of the file has further column, card and row blocks, one of which uses rowSetKeyHash. Each one gets the same treatment.

This cannot stop at this file. The same two calls appear in the carousel, appointments tab bar and action cards code. The tab bar also uses a third helper, e, on formattedMonth, which is probably an expression-value null check and maps to checkNotNullExpressionValue. In action cards the comparison sits behind composer2.g() or a bl.b_2.k(...) call rather than composerImpl.O, and that prefix stays as it is. After the sweep I still need to check whether anything else references wx.k_2 before deciding whether it can go.

The composer bookkeeping stays the same throughout: the changed/dirty masks, the 0xe and 0xb skip tests, the t/U group pairing and the bk.a0_2.h and d0.b_2.d calls with 2058660585. Only the helper calls change.

A test should pin down two things. First, calling HomeDrawer, BusinessItem or ModalDialog with a null required argument throws before any composition starts, and the message names that parameter. Second, the key hash is written on insert and when the stored value differs, and it is not rewritten when an equal value is already stored, including when both values are null.